The site-creation screen is hard to read and keep building. It configures its device-type grid through calls whose names (S, U) say nothing. It also reaches the shared device-detail state and the toast helper in a way that does not match how they are meant to be used from Kotlin. The screen should read clearly and build cleanly, with no change to what the user sees or what is stored.

Today initView builds a FlexboxLayoutManager and calls lm.S(0) and lm.U(0). Those names are unclear, but the values go to the flex direction and justify-content settings. Calling setFlexDirection(0) and setJustifyContent(0) states that intent and keeps the same values, probably row and start alignment. I am keeping the literal 0s rather than switching to named constants, so the values stay exactly as they are. The empty-selection branch calls toast(this, "请至少选择一个设备类型"). I want the receiver-style toast(msg) used elsewhere in the project, with the same message. In the createSite success callback I set DeviceDetailShare's stationName and stationId by property assignment instead of the setter functions, which is how a Kotlin object's vars are meant to be written.

Ordering matters in that callback. The name and id must still be stored before finish(), because the next screen reads them. Other call sites of DeviceDetailShare, such as the scan and site-selection screens, use a mix of forms, and they still need a look so that every caller compiles against the same API. A test should check three things: a successful create leaves stationName and stationId equal to the response's site_info, with no type selected the same toast text appears, and the grid still lays out as before.